The map's traffic layer does not reliably follow the saved traffic preference. Turning traffic off can leave it on, and whether the setting loads at all seems tied to the map-type setting. The map should always show traffic exactly as the stored preference says.

The settings loader follows a pattern. A boolean like pref_mapType acts as a guard, and its "V" partner holds the value read from storage. The traffic setting breaks this pattern. Inside a block guarded by pref_mapType, the stored "pref_map_traffic_enabled" boolean is written into pref_mapTrafficEnabled, which is the guard itself. The next block then checks that guard before reading pref_mapTrafficEnabledV. So a stored false turns the guard off, and the V field is never refreshed, keeping whatever it held before (a stale true, for example). The guard's state also depends on map type. Where these guards are first set probably still needs a look.

I'll remove the stray block instead of fixing its condition. The guard shouldn't carry the value at all, and the following block already reads it correctly. On the activity side, resume reloads the settings for pro users and now also pushes mapTrafficEnabled to a map that is already ready. A test should save traffic on, then off, then resume, and check that the map's traffic layer turns off. It should also cover a stored map type left unset.